The channel-list state is typed inconsistently across the app. DpadKeyListener and several coroutines and click handlers hold channels as ChannelItem, while other code, such as the index-selection helper, uses a different channel class. One channel type should be used everywhere, so that the same channel list can be shared between screens without casts or mismatched generics.

Today DpadKeyListener stores channelsState as a MutableHolder of a SnapshotStateList of ChannelItem, and its constructor takes that exact type. Other code holds the same kind of state as Channel2 instead, for example selectChannelAtIndex. Generics are invariant, so a holder of one element type cannot be passed where the other is expected. That split is what stops these pieces from sharing one list. I am settling on the single Channel type rather than keeping ChannelItem and bridging with adapters or casts. The listener only forwards the holder and does not depend on anything particular to ChannelItem, so changing its import, field type and constructor parameter should be enough here.

The same change has to reach every holder of this state: ShowChannelCoroutine, ShowChannelLogCoroutine (including its iterators and local variables), ScrollButtonClick, SearchFocusEffect, ClearTabStatesCoroutine and selectChannelAtIndex. Whoever constructs DpadKeyListener probably needs a look as well. The main check is that the project compiles with no remaining ChannelItem references. A test should confirm that selection by index or by ind still picks the same channel as before.